The order history screen can show the wrong data. When both history requests come back close together, one result can be parsed from the other's reply. After parsing, the upcoming-orders list is always shown, even when the past-orders tab is selected. Each tab should show its own orders.

Today both web service callbacks store their reply in the shared `jsonResponse` field. They then start a `praseData` AsyncTask whose `doInBackground` calls `parseResponse(requestcode)`. That method probably reads the field at run time. If a second reply lands before the first task runs, the field has already been overwritten, and request 112 or the other request gets parsed against the wrong body. Separately, `onPostExecute` unconditionally calls `setUpcomingOrdersListAdatper()`. So a past-orders load replaces what the past tab should show with the upcoming adapter.

I will have each task copy the field into its own final `body` when it is constructed, and pass that into `parseResponse`. I prefer this to synchronizing on the field, because the task only needs a snapshot. This relies on the task being created after the callback assigns `jsonResponse`, so I still need to check the call sites. The body of `parseResponse` probably still refers to the field, and those references need to switch to the new parameter.

For display, `onPostExecute` will check `tabs.getSelectedTabPosition()`. Position 1 gets `setPastOrdersServiceAdapter()`, and any other position gets the upcoming adapter. A test should fire two replies back to back and check that each one is parsed from its own body. It should also check that a load finishing while the past tab is selected shows the past adapter.